DynamicViewPager only caches page heights when it is built through the (Context, AttributeSet) constructor, and even then only for positions 0 to 17. A pager created in code, or one with more than eighteen pages, fails when a later page is measured. The pager should size itself to whatever page it is measuring, however it is constructed.

Right now mPagesWidth, which holds per-position heights despite its name, is allocated only in the attribute-set constructor, with a fixed size of 18. The plain Context constructor leaves it null, so any height caching on a pager made in code breaks. Even an inflated pager has room only for positions 0 through 17, so a position of 18 or more overruns the array. I'll allocate the same 18-slot array in the Context constructor. Then, in measureCurrentView, before the layout request is posted, I'll grow the array with Arrays.copyOf whenever it is too small. The target size is the larger of currentPosition + 1 and the adapter's count, with a null adapter counted as zero. Growing on demand keeps heights already cached and avoids a larger fixed guess that could still run out. I'll also update the constructor comment.

There is a null-adapter case, such as a pager built in a test, and there the position alone decides the size. A test should build the pager with the Context constructor and call measureCurrentView at position 18 with a page whose minimum height is 50. It should then measure the pager with an exact width and check that the measured height comes out as 50. How onMeasure reads the cache still needs a look to make sure it uses the grown array.